Event binders subscribe to the RxBus through several differently named methods: `registerWithFlags`, `registerWithOptions`, `a` and `registerEvent`. Every binder should subscribe through the single `register` entry point, so the generated subscription code is consistent and does not depend on scattered alias names.

In this binder the login-succeeded event is already subscribed with `register(IAuthClient_onLoginSucceed_EventArgs.class, true)`. The free-data guide event, though, goes through `registerWithFlags(..., true, true)`. Both subscriptions are added to `mSniperDisposableList` and both feed `mProjectConsumer`. The other binders show the same drift with `registerWithOptions`, an unclear single-letter `a`, and `registerEvent`. My aim is that every call uses `register`, with the two-boolean form where the extra flag is passed today. I keep the arguments exactly as they are, so that only the method name changes.

This relies on the RxBus exposing a `register` overload that takes a class plus two booleans and treats them the same way `registerWithFlags` does. I still need to check that before relying on it. Any remaining callers of the old names in files I haven't touched also need a look. A test should confirm that both events still reach `mProjectConsumer` after bindEvent.